In the collected-users list, avatars sometimes show up in the wrong row while scrolling. A recycled row can briefly or permanently show another user's picture once an older load finishes late. Each row should always end up showing its own user's avatar.

Right now onBindViewHolder starts a Glide load for headImgUrlSmall and hands the result to an anonymous SimpleTarget. Its onResourceReady then calls setImageDrawable on mCollectedItemCircle. That target is new on every bind and has no tie to the ImageView. Glide therefore cannot cancel the earlier request when the holder is reused for another position. A slow response for the old position can land after the new one and overwrite it. The placeholder probably never reaches the view either, because the custom target ignores onLoadStarted.

The fix is to load straight into mCollectedItemCircle. Glide then tracks the request on the view, clears the previous one when the row is rebound, and applies the placeholder itself. I keep DiskCacheStrategy.RESULT and update the comment above it. I add dontAnimate, since the view is a circle view and the crossfade drawable probably does not render well in it.

A test should check that rebinding a holder to another position, while the first load is still pending, leaves that row showing the second user's avatar.